The billing database setup refers to its storage library through short, unclear type names such as `h`, `h.b_2`, `c.r.a_2`, `d_2` and the static field `c.c.a.a.a_2.d`, instead of the names the Room library publishes. This makes the setup hard to read and review. It also ties the code to one particular packaging of the library, so it breaks or becomes unclear when the dependency is updated. The database class and its generated companions should be written against the public Room and SQLite support API. Behaviour must stay the same: database name, journal-mode choice, executors, schema and the single shared instance.

Today `getAppDatabase` lazily builds one shared instance. It declares an automatic journal mode and creates an empty migration container. It rejects a null context with an `IllegalArgumentException`, and takes its IO executor from the static `c.c.a.a.a_2.d`. It then creates an open-helper factory `d_2` and assembles a configuration `c.r.a_2`. When an `ActivityManager` is present and the device either runs an SDK below 19 or is not a low-RAM device, that configuration asks for write-ahead logging; otherwise it asks for truncate. Finally it loads the `_Impl` class by name, casts it to `h`, calls `init`, and casts again to `AppDatabase` before storing it. The behaviour is fine. The problem is that every type it touches is named opaquely, so a reader cannot tell which Room concept is meant.

I map each name to its public counterpart. `h` becomes `RoomDatabase`, and its nested types become `JournalMode` and `MigrationContainer`. The configuration becomes `DatabaseConfiguration`, and the factory becomes `FrameworkSQLiteOpenHelperFactory`. The executor comes from `ArchTaskExecutor.getIOThreadExecutor()` rather than a raw static field, which is the supported way to get that executor. I could switch to `Room.databaseBuilder`, which does this same wiring. But the method builds the configuration by hand on purpose, with a specific argument list and journal-mode rule, and I want this to be a pure renaming with no change in behaviour. So I keep the manual construction and pass the same arguments in the same order. The `DatabaseConfiguration` constructor overload must match the Room version on the classpath, and that still needs a look.

One small tidy-up falls out of this. Because `AppDatabase` now extends `RoomDatabase`, I can cast the reflected instance straight to `AppDatabase`, call `init` on it, and store it without the second cast. If the loaded class were somehow not an `AppDatabase`, the failure would now come at the first cast rather than the later one. Either way it is a `ClassCastException`. The null-context check, the `journalMode` null check and the rule that `init` runs before the instance is stored all stay as they are.

This cannot be done in one file. `AppDatabase_Impl` must override `createOpenHelper` with the public types and use `RoomOpenHelper` and its `Delegate`. That lets it call `execSQL` on `SupportSQLiteDatabase` directly instead of casting to a framework wrapper and reaching into its `b` field. `BillingDao_Impl` needs the same treatment for `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement` binding. The build configuration probably has to declare the androidx Room, sqlite-framework and arch-core artifacts explicitly, which I still need to check.

Tests should pin down that two calls to `getAppDatabase` return the same instance. They should check that a null context on first use throws `IllegalArgumentException`. They should also check that the database is named "InAppBilling" and that a fresh database contains both billing tables with their indices. The identity hash in `room_master_table` must match what the open helper validates, so opening an existing database does not fail validation. A DAO round trip, inserting and then reading SKU and purchase rows including null-able fields, would confirm the binding positions still line up.